The org-resolution helper that finds the accounting org for a manufacturing org is hard to read. Names like fIsAccounting, srcParentId and lCurParentID look like Hungarian-style prefixes, or are misleading: srcParentId actually holds the org being looked up, not a parent. Several try-with-resources headers also end in a stray semicolon. I'd like these names to say what the values are and the stray punctuation gone, matching similar cleanup in the neighbouring helpers. Behaviour must stay exactly the same, because close dates and org names depend on this lookup.

The helper decides whether the given manufacturing org is itself an accounting org. It reads the "fisaccounting" property through OrgUnitServiceHelper.getOrgProperty and returns the org id directly if that property holds. Otherwise it climbs the org structure. getParentIdBySelfOrOrgUnitViewCommon queries bos_org_structure for the requested view together with view 15. A String view key is matched on the view number, and any other key on the view id. If no row in the requested view settles the answer, it passes what it has to getParentIdBySelfOrOrgUnitView. That method reloads the view 15 longnumber when it is empty, looks for the deepest ancestor in the requested view with a limit-1 descending query, and falls back to getViewRootOrgId when the result is still 0.

The logic is fine. The names get in the way. The parameter srcParentId is used as the filter value for "org", so it is the org whose parent we want, not a parent. I'll call it orgId in both private methods. lCurParentID carries a type prefix and odd casing. It is the ancestor found, so parentOrgId fits. fIsAccounting becomes isAccounting. Three try-with-resources headers end with ";)". That compiles, but it looks like a typo, so I'll drop the semicolon. The other helpers in the same cleanup get the same treatment: OmInBillHelper drops the semicolon too, and AcctOrgCloseDateUtil, WarehouseHelper and OMBillUtil rename vague locals and parameters.

I could go further and restructure the view queries, or fix the places the comments already flag. One is that a missing "fisaccounting" value is unboxed and throws rather than reading as false. Another is that the longnumber can still be empty when the org has no view 15 row. Changing either would change behaviour for callers like AcctOrgCloseDateUtil. A rename-only pass should not hide a semantic change, so I'll leave the logic alone here. Any behaviour change belongs in its own piece of work where it can be reviewed and tested on its own terms. The existing comments describing these cases stay accurate after the renames.

Both renamed methods are private, and the renamed identifiers are either parameters or locals. The only callers are inside this class, and parameter names don't affect call sites. Still, I need to make sure every use of srcParentId in each method body moves to orgId. That covers the QFilter on "org" in both methods and the hand-off from the Common method. A missed reference would not compile, so the compiler catches that. The risk to watch for is shadowing: I should check that neither method already declares an orgId local. getViewRootOrgId has its own orgId, but that lives in a separate method, so it does not clash. The query keys, such as "OrgService.getParentIdBySelfOrOrgUnitView", stay as they are, because they are labels and not variable names.

The edge cases to preserve are these. An accounting org returns itself. A non-accounting org resolves to its nearest ancestor in the view. When no ancestor is found, the result falls back to the view root, or 0 through getViewRootOrgId. A String view key and a numeric view key must still select different filter fields. The null-property path must behave exactly as it did before the rename. I am not making it worse, only not changing it.

A test should pin the outputs of getAcctOrgByMftOrg to the same values before and after the rename, across four fixtures: an org that is itself accounting, one whose accounting ancestor sits a level or more up, one that is not in the requested view at all, and one with no view 15 longnumber. Running the same fixtures through AcctOrgCloseDateUtil.getAcctOrgCloseDate and getAcctOrgName gives end-to-end coverage for the callers whose parameters are being renamed alongside this one.